The park meter's alarms misbehave. If the 15‑minute warning is still open when the time runs out, cancelling it silences the wrong sound, and the warning tune keeps looping. Closing the warning with Back or a tap outside leaves its alarm playing and the music volume at maximum. Both dialogs ask for a system‑alert window, which newer Android refuses to show. Leaving the park meter screen does not stop its countdown, so alarms can come from a closed screen. Each dialog, however it is closed, should stop its own alarm and restore the volume.

When the countdown gets a tick between 901000 and 900000 milliseconds left, the warning branch creates a looping player and stores it in the `alarmPlayer` field. It raises the music stream to its maximum and shows a dialog. Only that dialog's Cancel button releases the player and puts back `savedVolume`. The expiry branch probably stores its player in the same field. If the warning is still up when the meter runs out, the field is overwritten, and the warning's Cancel then releases the expiry player. The warning player is orphaned and keeps looping. Closing the warning with Back or an outside tap skips the Cancel handler completely, so nothing is released and the volume stays at maximum.

I'll give the warning its own final local `warningPlayer` that the dialog's handlers capture, and leave the field to the expiry alarm. I'll also add an `OnDismissListener` that releases the player and restores the volume. Cancel still does the same before calling `dismiss()`, so on that path the cleanup probably runs twice. A second `release()` should be harmless, and setting the same volume twice changes nothing. I could drop the Cancel body and rely on the listener alone, but keeping it is clearer and costs nothing.

Both dialogs set their window to `TYPE_SYSTEM_ALERT`. That type needs an overlay permission, and newer platforms reject it for ordinary apps. These dialogs only need to appear over this activity, so `TYPE_APPLICATION` fits both. Showing a dialog in the app's own window only works while the activity is alive. That is one more reason to cancel `timer` in a new `onDestroy`, so that no tick builds an alarm or a dialog for a finished activity. I check for null because the meter may never have been started. In the base activity, the tone click currently restores the volume right after `start()`, so it barely plays loudly and the player is never freed. There I'll move the restore and the release into a completion listener.

The tests should start a 16‑minute meter and let the warning appear. They should check that the warning window type is `TYPE_APPLICATION`, then run past expiry and check the expiry dialog has the same type. They close the expiry with its negative button and the warning with `cancel()`, as Back would. Then exactly two players should exist, both in the END state, and the music volume should be back at its earlier value. A second test destroys the activity mid‑countdown and checks that no expiry dialog follows. A third covers the click tone: full volume during the click, then one freed player and the old volume.